Locating the user's city sometimes goes wrong silently. When geocoding returns a place that matches none of the configured cities, the location listener's success callback fires with a null city. When no location is available at all, no callback fires, so the caller waits forever. A previously saved city also stays in preferences after a failed match, so stale data looks current. Every locate attempt should end in exactly one callback: success with a real city, or the usual failure (code 2). A non-match should clear the saved city.

Today the Google-based thread has two lookup paths. In the geocoder path, `saveMyLocationCity(name)` can return null when no configured city matches, and `onSuccess(myCityObj)` still runs with that null. In the JSON path, `onSuccess(myCityObj)` is called whatever the match result. The `finally` block then judges failure only by `name`, which holds the last `long_name` read. When there is no location at all, the `else` branch resets the stored city but makes no callback. Inside `saveMyLocationCity`, a non-match sets `myCityObj = null` but leaves the old `myLocation`/`myLocationId` values in the editor.

In the geocoder path I can report failure directly with `onFailure(2, …)` when the result is null. In the JSON path I would rather not call `onFailure` inline, because the `finally` block would then report a second failure. Instead I clear `name` on a non-match and let `finally` handle it, since it already checks `StringUtils.isEmpty(name)`. That gives exactly one callback. The no-location `else` branch needs an explicit `onFailure`. In `saveMyLocationCity` I remove both preference keys when nothing matches, and that includes the `""` call from the failure paths. The Baidu thread has the same shape and needs the same treatment: clear `cityName` instead of calling success with null, add a failure `else` for a null location, and remove the preference keys on a non-match. Callers of the listener probably assumed success could carry null; they still need a look.

Tests should cover each path and pin down exactly one callback per attempt:
- a matching city gives success with a non-null region;
- an unmatched locality gives a single failure with code 2;
- a null location gives failure;
- after a non-match, both preference keys are absent.